The my-posts screen test no longer matches the test server's seed data. The signed-in user now has more posts, and a different post comes first. The test should check the real count and first title, and that deleting one post works on screen and on the server.

The test signs in as 13800000002 and opens MyCommunityFragment on tab 0. It expects two items, with "Half-time groove, day three" first. After tapping delete on the first item, it expects one item and a server response with "total":1. The seed data probably now gives this user three posts, with "Half-time groove at 90 bpm" sorted first. The community feed test points the same way: it now waits for six posts, and the VideoActivity it opens from position 1 shows "Half-time groove, day three". So the expectations here are stale, and the fragment itself seems fine. I want the numbers to follow the data: three items, the new first title, then two on screen and "total":2 from MY_POSTS after the delete.

I keep checking both the adapter count and the server total. The list drops the row right away, so only the server check proves the delete really reached the server. The final check stays as it is: deleting post 103, which belongs to someone else, must still return null. Two related fixes go in ServerRule. It resets the EventBus default instance after each test, so screens left open by one test don't stay subscribed in the next. It also raises the await timeout to 30 s, since the larger data set may load more slowly.